The app's drawer has no way to add a new lock to the locking plan. Users need a drawer entry that opens a device editor form. The form should check its input, store the new lock when it passes, and then go back.

HomeController maps drawer item ids to screens in screenFor. Right now it handles the add-schedule, add-schedule-slot, schedule-details and similar entries. There is no branch for adding a device, so even with a drawer item in the menu, selecting it would resolve to no controller. The device editor screen, AddEditDeviceController, is being written separately. It wraps the editor layout, validates on save, inserts into deviceDao and pops itself. What remains is routing R.id.menu_add_device to it from screenFor, plus the matching menu entry and id, which probably live in the drawer menu resource and still need a check.

Unlike the schedule screens, I'm not adding a drawerless factory or passing arguments. The controller always starts from a fresh DeviceWrapper with a random id, so a plain AddEditDeviceController() is enough. Tests should cover opening from the drawer and confirming the top controller is the device editor. They should check that a blank name produces "Enter a name" and stores nothing. A valid name should be saved and pop the screen back so that the backstack size is 1.